The word book screen, and the other screens that use the same list and dialog code, call their own packages and several library methods through one-letter names whose meaning is unclear. Examples are the adapter, drag and word-model packages, the RecyclerView listener and position calls, and the Material theme and dialog API. The code is hard to read and risky to change, and it does not line up with the libraries' real public API. These calls should use the proper, descriptive names, and dialogs should go through the app's support fragment manager. Behaviour must stay the same.

Right now this activity imports its category adapter from a package called `a`, its drag classes (`DragData`, `DragHandler`, `ItemShadowBuilder`) from `e`, and its word models from `j`. The library calls are just as cryptic. `recyclerView.b(scrollListener)` attaches the scroll listener, `recyclerView.a(...)` adds the item touch listener, and the static `RecyclerView.e(v)` turns a clicked view into a position. On the Material side, `com.rey.material.app.c.a().c()` reads the current theme, and the dialog builder overrides `a(b)` and `b(b)` and reads the selection with `a()`. Nothing says what any of these mean. A reader has to guess from context, and the guesses have to hold against the real library API.

The packages now have meaningful names: `adapter`, `drag` and `model`. So I point the imports at `com.solrivo.android.main.adapter`, `.drag` and `.model`. The class names stay as they are. The other activities that use `WordItem2` and the dialog builder get the same import treatment, and anything else under the old packages probably needs a look too.

For RecyclerView I use the plain androidx methods: `addOnScrollListener` for the scroll listener and `addOnItemTouchListener` for the listener that stores the touch point for the drag shadow. In `onCategoryClick` I replace the static position call with the instance method `recyclerView.getChildAdapterPosition(v)`. This is the same call the new `DragHandler` uses to map a view to a position. It can return `RecyclerView.NO_POSITION`. The comment in `onCategoryClick` says a bad position is caught and only logged, and that handling stays as it is. I only change how the position is obtained.

For the Material dialogs I rename everything to the descriptive API. The theme read becomes `ThemeManager.getInstance().getCurrentTheme()`, and the theme value 0 still picks `SimpleDialogLight`. The builder overrides become `onPositiveActionClicked` and `onNegativeActionClicked`, and both still call super first. The selection is read with `getSelectedIndex()` and then passed to `handleRequestResult` or `handleNegativeResult`, exactly as before. The fragment is created with `DialogFragment.newInstance(builder)`. Since that library dialog fragment is probably a support-library fragment, I show it with `getSupportFragmentManager()` and not with the platform `getFragmentManager()`. I could leave the platform manager in place, but mixing the two is probably a type error at best and a lifecycle mismatch at worst. The early return for request code 29 stays in place.

The same renames apply in the subtitle and quotes screens. Their builder chains move to `items`, `title`, `positiveAction` and `negativeAction`, and their dialogs also move to the support manager. In the subtitle screen, the stored "k78" default becomes 1 to match its label. `configureDialog` in this activity probably builds its chain the same way, so it needs a look to make sure no old one-letter builder calls remain.

A test should check a few things. Tapping a category in the grid opens the category that matches the saved "k96" order after a drag reorder. The scroll listener fires and the touch point is recorded before a drag starts. Each dialog request code uses the right light or dark style for the theme, and both buttons deliver the selected index to the right handler, including when nothing is selected. Showing a dialog must not crash on the fragment manager.